Opening general feedback crashes the feedback screen. The screen reads its "SOURCE" extra as non-null, but the general-feedback launch never sets it, so the first read throws. General feedback should open and work normally, with its source reported as "general".

In UserFeedbackActivity, source is a non-null String taken lazily from intent.getStringExtra("SOURCE"). That platform call returns null when the extra is missing. The existing comment says so: buildIntent always sets "SOURCE", while createIntent, the general-feedback path, does not. So the first read of source on a createIntent launch throws. The presenter reads view.source when it sends a user report. It may not read it on the general-feedback path, but the property is still a trap for any caller.

I could make source nullable in UserFeedbackMvpView, or have createIntent put a "SOURCE" extra. I prefer falling back to "general" when the extra is absent. That keeps the interface type as it is, covers any other launch that leaves the extra out, and gives reportUser2 a meaningful value. Reports launched through buildIntent keep their explicit source. A test should launch with createIntent and check that source is "general", and launch with buildIntent and check the supplied value is kept.